The city a user picks on the air-conditioner city picker is only handed back to the calling page and is then forgotten. The next weather request cannot know it. The choice should be remembered, including a typed name that is not in the list, so later weather lookups use the chosen city.

Right now `CitySelectActivity.returnCity` puts the city into an Intent under `RETURN_CITY`, sets RESULT_OK and hands it back. That only reaches whichever activity started the picker, and only through its result callback. Nothing lasting records the choice, so a weather request made later, or from a fresh launch, has no way to find it. I'll write the city into the app's shared preferences, using the existing `SuperApplictacion.SHARED_PRE` file and the key "SELECTED_CITY". I'll do this inside `returnCity`, which is probably the single exit point for both list picks and typed names, so both get stored. I'll keep the Intent result as well, so the caller's current behaviour doesn't change. I'll use `apply()` rather than `commit()` so the write doesn't block the UI thread.

The weather request code still needs a look. It has to actually read "SELECTED_CITY", and the key string must match exactly on both sides. I'll update the class doc to describe the stored key. A test should check that picking a listed city stores it, that a typed name not in the list is stored too, and that `RETURN_CITY` still comes back with RESULT_OK.